When the car list contains several cars with the same title, filtering shows each matching car with the URL, price and other details of the first car with that title. Each filtered entry should keep its own car's details, so users see the correct information.

While rebuilding the parallel "ForClick1" lists from `filtered`, the code finds each title's position with `ImageTitleNameArrayListForClick.indexOf`. That index then drives the lookups into the URL, price, company and other parallel lists. Because `indexOf` always returns the first match, duplicate titles all resolve to the same row, and every copy shows the first car's data.

I keep a running `from` position and search only the tail `subList(from, size)`, adding `from` back to get the absolute index, then set `from` past the match. This walks the source list once and maps the n-th duplicate to the n-th entry. It relies on `filtered` keeping the source order. If a title were missing from the tail, the result would be `from - 1` rather than an error, so I still need to confirm how `filtered` is built. A test should filter a list with repeated titles and different prices, and check that each result keeps its own price and URL.